The client model and host sources are verbose and inconsistent in style. Each one lists many explicit single-class imports and has a doc comment that says little. Please tidy them into a more compact, uniform style so the sources are easier to read. Behaviour must stay exactly the same.

PotionSpreadEntityModel currently imports ModelLayerLocation, ModelPart and PartPose one by one from the geom package. It also imports CubeListBuilder, LayerDefinition and MeshDefinition one by one from geom.builders. Its javadoc only says the model is the potion spread projectile, one small cube. The change is purely stylistic. I'll collapse those imports into wildcard imports of net.minecraft.client.model.geom and its builders subpackage, and drop the comment, which adds nothing beyond the class name. ModHost is getting the same treatment: wildcard and static imports, plus a line comment in place of the javadoc.

The main risk is a name clash from the wildcards. The file still imports Model, RenderType and ResourceLocation explicitly. Explicit single-type imports take precedence over on-demand ones, so those references are fine. The body of the model still needs a quick look to confirm nothing else resolves ambiguously. No new tests are needed. A compile, plus the existing run that registers the layer definitions and renderers, should confirm the model layer still registers under the same "potion_spread" location.